The popup menus read site-scoped preferences such as IMAN_audit_manager by passing the bare integer 4 as the scope. Nobody can tell what that number means. Replace it everywhere with the named site-scope constant on the preference service, so the intent is clear and readers and maintainers do not have to guess.

In IMANComponentFormPopupMenu the constructor reads the audit-manager switch with getPreferenceService().getString(4, "IMAN_audit_manager"), and only when the session is non-null. The 4 is the site preference scope, but the code doesn't say so. The same literal appears in the item, folder, item-revision, BOM view revision, attachment-line and dataset menus, in the manufacturingGroup lookup in AbstractIMANComponentPopupMenu, and in a getStringArray call for VIS_multi_file_datasettypes. I want every one of them to use IMANPreferenceService.IMAN_preference_site. That means importing IMANPreferenceService in each file. A local constant per class would only duplicate what the service already defines.

This should not change behaviour. That holds only if IMAN_preference_site really equals 4, so I need to confirm its value in IMANPreferenceService before touching the call sites. The null-session guard and the refresh-notify read stay as they are. A test only needs to pin down that the preference is still read at site scope, and that the menus offer the same items with the switch on and off.